In TagQuestions, the Javadoc that explains how an attached tag question is recognised sits in the wrong place. It is directly above the comment for possiblyTagQuestion, so it documents nothing. It should document attachedTagQuestion, where readers and IDE tooltips will find it.

Right now the class opens with two Javadoc blocks in a row. The first describes a tag hanging after its clause as parataxis, aux or conj with no coordinator before it, or as a root with an earlier clause under ccomp or advmod, and it excludes a tag right after punctuation other than a comma. The second says "A tag question or a you-know tag" and belongs to possiblyTagQuestion. Javadoc attaches only the last block to a declaration, so the first is orphaned. Its content plainly fits attachedTagQuestion, whose body uses afterHead and withHead "parataxis|aux|conj" with a clause marked "Main". That field has no comment at all.

The fix is to move that block, unchanged, to sit directly above attachedTagQuestion. The possiblyTagQuestion comment stays where it is. I'm not rewriting the text, and no behaviour changes, so there is nothing new to test.